After a successful grab, when the agent picks "稍后联系", the grab tab locks for a server-given number of seconds. When that lock is a whole number of seconds and the countdown reaches 0, the tab should unlock, show "抢客" again and show the next client.

The existing grab test already covers this flow. It robs 陈先生, presses button_2 on the "抢客成功" dialog, and checks that the client log says "稍后联系" and the group is "waitForHandle". It never checks what happens when the lock expires. The countdown that drives the state label and qiang_btn probably handles the end wrongly when the lock is an exact number of seconds. Maybe the boundary test at zero is off, or the tick that lands on 0 is skipped. Either way, the tab could stay locked or never load the next client. I will find that boundary in the countdown code and fix it there, not work around it in the test.

To pin this down, I will have the test server hand out a short whole-second lock of 2 seconds. Then I wait until the state text reads "抢客" and qiang_btn is enabled again. Finally I assert that the next client, 赵女士, is shown and that the name view is VISIBLE. That last check matters: unlocking is not enough if the client's name stays hidden.